The download request type is called `Request2`, and that name says nothing about what it is. Anyone reading the queue, worker or client code has to open the class to learn that it is a download request. It should get a descriptive name, used consistently by callers and internals.

Right now `DownloadQueue.enqueue` and its private `download` method take a `Request2`. `download` reads `getFolder()`, `getFileName()` and `isForced()` from it to build the target `File`, and it skips the download when that file already exists and the request is not forced. The class itself is documented as a download request carrying target path, resumable and forced flags. The only problem is the name: "2" suggests a second version of some generic request and hides its purpose. I'm renaming the class to `DownloadRequest`, including its self-referential `BasicRequest<...>` type parameter. A deprecated alias or subclass would keep two names alive for no gain.

The rename has to reach every place the type appears. That means `DownloadManager.enqueue`, `RequestQueue`'s two blocking queues and `enqueue`, `DownloadWorker`'s fields, constructor and loop variable, `WorkerCallback`, and the import and construction in `OrionClient.downloadFile`. Behaviour must not change. Since `DownloadManager.enqueue` is public, external callers probably need updating. A successful compile plus the existing download tests should be enough to confirm this.